When two fingers turn the map slowly, the accumulated rotation angle that the rotate gesture detector reports is far larger than the actual turn. Each small movement below the step threshold is counted again on every touch event until a step is finally reported, so one degree of finger movement can be counted many times. Anything that relies on the total angle, such as deciding how far the map has been rotated, therefore overshoots. The total should grow by exactly the rotation that is reported, so that each degree is counted once, however slowly the fingers move.

In RotateGestureDetector, each two-pointer event computes angleDifference as the stored base angle minus the current angle. It then adds that difference to totalAngle straight away, before checking it against minDifference and the minimum finger distance. The base angle moves to the current angle only when a step passes both checks and is reported to the listener, so small steps pile up against a fixed base. That is intentional, because otherwise a slow rotation would never cross the threshold. But it means every sub-threshold event adds the whole offset since the last base. At 3, 6 and 9 degrees from the base, the total gains 3, then 6, then 9, when the fingers have turned only 9 degrees.

I want totalAngle to be summed only where the base moves, inside the branch that reports a step, right before this.angle is set to currAngle. Then every degree enters the total exactly once: the difference added is precisely the span the base jumps over. One alternative would be to move the base on every event, but that would break the accumulation of small steps that slow gestures depend on. Another would be to subtract the previously added partial sums, which brings in extra state to undo something that should not be added at all. Moving the addition is the smallest fix. It also keeps events that fail the distance check out of the total, which matches the base not moving for them. The total is still never reset in this method. The comments need updating to say that only reported steps are summed.

The jump near 360 that the code's comment mentions is reported as one step. This fix does not change that, and it is a separate issue from this task.

For the test, I drive MainActivity's map view with synthetic two-pointer events: fingers 200 pixels either side of a centre, turned in 3-degree steps up to 30. I read the private rotateDetector field through ReflectionHelpers. The test comment states that steps are reported from 7 degrees on, so reports fall at 9, 18 and 27, and the total should be exactly -27, negative because of the sign of the difference. The fingers are 400 pixels apart, which is probably well above minDistance, but that is worth confirming.